The commodities tab on the markets screen should price grains from the domestic exchanges, such as the Konya Commodity Exchange, until the user flips the toggle to see prices abroad. The domestic default needs to be guaranteed so users see local prices first.

The markets test opens the commodities tab and counts the rows. It expects one null header row ahead of the type-1 commodities from the backend's "commodities" records. Then it taps row 6 of rcStockMarketTab and waits for the currency list. Nothing checks which exchange supplies the prices before the toggle is touched. So a wrong default, where abroad prices show first, would pass unnoticed. The screen and adapter code that picks the initial exchange still needs a look, and it probably needs adjusting so the domestic source is the default.

In the test I assert that the tab's root view shows "Konya Commodity Exchange" right after the row count check and before any tap. AppDriver.shows on the binding root is enough for that. I check visible text rather than internal state because that is what the user sees. The check has to sit before the row-6 tap so it pins the initial state only.